Calling AppUtil.startTimer a second time leaves the first timer running, so two timers keep firing the listener. Its tick can also throw if cancelTimer clears the listener while a tick is running. A restart should leave exactly one timer ticking, and cancelling should never crash the timer thread.

AppUtil keeps mTimer, mTimerTask and mTimerChangerListner in static fields. Right now startTimer creates a new Timer and overwrites mTimer without cancelling the old one. The old Timer thread keeps running its task, and nothing holds a reference to it anymore. The task's run() reads mTimerChangerListner directly on the Timer thread. cancelTimer can set that field to null, so a tick that runs just then gets a NullPointerException. The fix is to cancel any existing mTimer before replacing it. In run(), I read the listener into a local once, null-check that local, then call it. That closes the window between the check and the call.

Swapping the fields for instance state would be a larger redesign than this needs. A test should start the timer, start it again, wait briefly, and then check that only one thread still delivers onTimerChanger before cancelTimer.